In the words-replace library list, tapping a library row itself is not checked to open that library. Tapping the row should launch the library's detail screen with that library passed along. The test should prove this before the existing delete-after-confirmation flow, so a broken row tap gets caught.

The test currently named deletingAfterConfirmationLeavesBothScreensAndTheSelection saves a user library "我的词库" and opens WordsReplaceLibraryActivity. It finds the row in the RecyclerView R.id.sm by the title in R.id.xt, taps the delete control R.id.lt, and confirms the AlertDialog. It then waits until the item is gone from both screens. Nothing covers a plain tap on the row, so a missing click listener or a wrong extra would go unnoticed. The row-tap behaviour probably needs work in the library adapter, and that still needs a look.

I'd extend this test rather than write a new one, because it already has the library saved and the row on screen. Before deleting, I tap the row and read the next started activity from shadowOf(libraries). I check that its "library" serializable extra equals the saved bean. That relies on SynonymsLibraryBean having value equality, which I still need to confirm. Robolectric does not actually start that activity, so the delete steps that follow still run on the same screen. I rename the test to cover both behaviours.